NativeClassBase no longer lives in the mapbase package; it now sits in the plog package. FendaRenResourceCallBack still imports it from mapbase, and it calls FendaRenInitializer.initialize, which has been renamed. The class should build against the current NativeClassBase and initializer API.

FendaRenResourceCallBack extends NativeClassBase, but it imports that class from com.tencent.pangu.mapbase. Both init(Context) and the Context constructor call FendaRenInitializer.initialize(context). The base class is moving to com.tencent.pangu.plog, and the other native wrappers (push, account, offlinedata, evvenex and others) are switching their import the same way. So this file needs the same import change, or it will probably stop compiling once the old location is gone. The initializer entry point is now FendaRenInitializer.init, and both call sites should use that name.

This is only a rename. The constructor's null check on context stays, and so does the unconditional call in init(). Nothing native changes. It is still worth checking that FendaRenInitializer.init takes the same Context argument and behaves the same way. A build that compiles this class, plus a test that constructs it with a null and a non-null context, should be enough to pin it down.